Each app test class carries its own copy of the same plumbing. It resets the app's top-level state and SDK hooks, captures output by swapping System.out (or a navigation log), signs a phone number in against the fake API server, and writes to the clipboard. The copies already drift apart, and every new test class has to paste them again. I want the launch screen tests, and their siblings, to keep checking the same behaviour, with this per-test setup, output capture and sign-in done once for all app tests, so each test file holds only its scenarios.

Today LaunchScreenTest does all of its own housekeeping. In prepare it calls a file-private resetAppGlobals. That function zeroes the app's top-level variables (appShowTimes, launchJumpScheduled, splashShown, pendingAfterSplash and the rest) and clears TurboAdHost, UniStatHost, BuglyHost and TTWeChatHost. prepare then replaces System.out with a PrintStream that tees every byte into a ByteArrayOutputStream, and out decodes that buffer. An @After method puts stdout back and resets the globals again. Sign-in goes through a private appLogin. It POSTs to the registered and login-platform endpoints over HttpURLConnection, parses the replies with Gson, and returns the storage entries that prepare copies into ExtHost.storage. There is also a clipboard helper.

AppLevelTest and TabBarTest carry near-identical copies. TabBarTest differs a little: it records navigations by setting UniFramework.log into its own navs list. The reset list and the login code live three times, and a global added to the app can easily be reset in one file and not another. That is the real need here. The state of one test in the JVM must not leak into the next, and the only way to keep that true is to have one reset that every test passes through.

The AppTest base class is where this belongs, because its @Before already resets ExtHost and UniFramework, starts ApiServer, calls prepare and starts the host. I am putting the globals reset first in that method, before ExtHost.reset, so prepare always sees a fresh process, and the base class probably also resets the TurboAdHost fields. Sign-in becomes a shared signIn(phone, platform) that writes straight into storage, and clip moves to the base as well, so the test keeps its one-line calls in prepare.

For output, I am dropping the System.out swap in favour of a logs list in the base class. I hook UniFramework.log, ExtHost.out and UTSHost.consoleSink so each line is added and still printed. Tee-ing the JVM's stdout is fragile: it has to be restored, and it catches anything any library prints. Hooking the host's own sinks gives whole lines that tests can query directly. out then becomes logs joined with newlines.

One edge case is that console lines get printed with a level prefix but are stored without it. Any assertion on out that relied on the raw stdout form needs a look, although a substring check on the message itself should still match. Another is that lines printed straight to System.out by something other than these three sinks no longer reach out. If a launch screen assertion depends on such a line, it will fail and tell me which sink is missing.

The other test classes change the same way. AppLevelTest switches to signIn and logs. TabBarTest replaces navs with logs, and since logs now holds console output too, its negative check on shortPlay has to look only at lines starting with "[nav]". I also need to check that the remaining test files in the package do not rely on their own reset or appLogin copies. As for tests, the existing launch screen scenarios should pass unchanged. What they must pin down is that a value set in one test's prepare, such as TurboAdHost.showMs, does not carry into the next test, and that out still contains the app's console messages.